Reading electronic journal lines during closure retrieval can crash when the printer returns a response that is shorter than a full line. A 56-byte response passes the length check but still fails while being copied, and a short text response fails when it is trimmed. Short responses should be handled without errors, and whatever content they carry should still be written.

In getNextClosure the code accepts test when test.length >= 56. The copy loop, however, runs n2 from 17 while n2 < 57, so it reads test[56], which only exists when the length is at least 57. A response of exactly 56 bytes therefore throws out of bounds. The same assumption sits in strResponse.substring(17,57) in both the memoSha branch (the "20" case) and the memoEj branch. Any response string shorter than 57 characters makes those calls throw.

I could raise the guard to 57, but that silently drops short responses. Instead I keep the guard and also stop the loop at test.length. I clamp the substring end with Math.min(57, strResponse.length()). That way a short line keeps its real content. bLine is allocated fresh at 42 bytes, so unfilled positions stay zero. Positions 40 and 41 are still set to CR LF, so every written line remains 42 bytes, as the comment says. I update the comment to "up to 40 bytes". A test should feed a 56-byte EJ response and check that no exception is thrown. It should also check that bytes 17..55 land in bLine, followed by zero padding and CR LF. A full 57-or-longer response should produce output exactly as before.